On the park map screen, the top bar has only a back arrow. There is no way to add a new skate park from the map. The map's bar should get an add icon that opens the park creation form, titled for a new park and showing its fields, so a logged-in user can submit a park. The checkout screen's bar must stay as it is.

TopBarLambda serves two screens. With a NavHandler captured it is the checkout bar; otherwise it holds the park map's callback. It builds a back-button navigation icon and calls ContentRenderer.topBar with null actions, so neither bar has action icons. The map needs an add icon. The existing pieces for this are probably an IconButton over SettingsNavigationAction kind 9, which navigates to spot_create. I'll pass an actions lambda only when the captured value is not a NavHandler. That keeps checkout's bar unchanged and avoids adding a flag to the constructor. The icon content is iconContent("Add").

The form itself also needs work, or opening it would crash. Its title (ComposeLambda kind 17, 创建场地 for a null id, otherwise 修改场地), the pictures card label, the picker's launched effects, and the submit task all have to stop throwing. The picker's kind 2 with no id must load nothing. Kind 3 must do nothing while the address text is empty.

A Robolectric test should log in and go from the topic tab to 场地. It should check that the route is spot_map, find the node labelled Add and click its parent's Clickable. Then it should check that the route is "spot_create?spotId={spotId}" and that 创建场地, 场地名称 and 场地图片 show.